Many screens pass objects through intents and files as JSON using GsonUtils.toJson2 and fromJson2, while other code presumably uses the plain toJson and fromJson. Each payload should go through one consistent serializer pair, so these helpers can be retired and each payload is written and read the same way.

GroupQRCodeActivity serializes a GroupInfoModel with GsonUtils.toJson2 in launch and parses it back with fromJson2 in onCreate. If parsing yields null, the screen stays blank. The same pairing appears in MerchantQRCodeActivity, EditGroupProfileActivity, JoinGroupChatActivity, AlbumQuestionActivity, ActTopics, Location.valueOf, ChatUtil's contact cache and ActContactList. I want all of them on toJson/fromJson. I still need to check whether the "2" variants differ in naming policy, null handling or exclusions. I am not introducing a new wrapper, because the plain pair already exists and fits.

The key rule is that writer and reader change together. A payload written by one variant and read by the other could silently lose fields. So in every file I switch the serializer and the parser at the same time. ChatUtil's contact file on disk is the riskier case: files written by toJson2 are later read with fromJson. I need to confirm that field naming matches between the two variants, or accept that an old cache fails to load. Tests should round-trip GroupInfoModel, AlbumPublishForm, Topic.List, ContactUser, NoticeSum and an Address-to-Location copy, and check that the fields come through intact. After that, any remaining callers of the "2" helpers can be found and removed.